The player view creators declare the components argument of build with different, unrelated types: Set<Any>, Set<*>, Set<PlayerComponent>, NamedItem sets and others. A creator cannot be handled uniformly or given the sibling creators it actually receives. They should all agree on one precise type.

PlayerMidNormeFenCreator's build takes components as Set<Any>. That tells the compiler nothing about what the set holds. Sibling creators declare it as Set<*>, Set<PlayerComponent>, Set<PlayerViewCreator.NamedItem> or Set<UiComponent.NamedItem>. Since they all override ViewComponent.build, the base signature is probably being narrowed to a set of PlayerViewCreator<out View>. Each override then has to match exactly, or it stops compiling. Some classes, such as the PrePost and NextEpisode creators, also move from featureKey, feature or getSettings to a defaultSettings property. That looks like the same base contract being tidied up.

I use the out projection because creators produce different View subtypes, and a Set<PlayerViewCreator<View>> would not accept them. In this file I only need to change the parameter type and import PlayerViewCreator itself. The NamedItem import is already there. The body never reads components, so its behaviour stays the same. Other subclasses of ViewComponent, and the code that calls build, still need a look. A compile of all creators is the real test. Beyond that, a test should check that a mixed set of creators can be passed to build.